Colour-packing helpers in the pixel-conversion code are scattered and reached through an indirect path, Rgb.converter.blendOverWhite, next to a separate ColorPacking class. The converters, InvertLuminance among them, should reach blending and packing through one consistent home so the call sites read the same way.

Right now InvertLuminance inverts each of the four source bytes into acRgb, calls Rgb.converter.blendOverWhite(acRgb, rgb), and then reduces rgb to a weighted grey value. Its class comment also names Rgb.converter.blendOverWhite. Sibling converters mix Rgb.converter.blendOverWhite, Rgb.packRgb555 and ColorPacking.rgbTo16bit, so packing and blending logic is split across two places. I'm consolidating it under ColorPacking, with blending reached as ColorPacking.Rgb.blendOverWhite. That way the call sites no longer go through a converter instance and the Rgb type isn't doubling as a packing utility.

In this file only the call and the doc comment change. The inversion and the weighted sum stay as they are. The comment notes the weights sum to 10000, so white still maps to 255. Other converters need similar edits, including InvertBgrReverse, InvertBgraSwap, InvertCmyk16 and GrayToSixteenBit. Any remaining references to Rgb.converter or rgbTo16bit still need a look. A test should feed known pixels, such as all-zero and all-255 bytes, through InvertLuminance and assert that the grey output is unchanged.